ScouponActivity refers to the update dialog by its fully qualified name, com.calbero.widgets.UpdateDialog, in its field declaration and when building the "发布优惠劵" confirmation dialog. It should use the plain UpdateDialog type the rest of the class already relies on, so the activity stays consistent and readable.

Right now the `dialog` field is declared as com.calbero.widgets.UpdateDialog. In ConfirmSend, the builder variable is typed as plain UpdateDialog.Builder, but the constructor call again spells out com.calbero.widgets.UpdateDialog.Builder. Since the short name UpdateDialog already resolves somewhere in this file, the long qualifiers are noise. They also blur which class is meant if the import ever points at a different UpdateDialog.

I will drop the qualifier in both places and let the import decide. That assumes the file's imports resolve UpdateDialog to the intended class, probably com.calbero.widgets.UpdateDialog or a package-moved equivalent that other files in this change touch. I still need to check that import and confirm there is no second UpdateDialog on the classpath that would clash. Behaviour should not change: the same builder chain with setTitle("发布优惠劵") runs. The project just needs to compile, and opening the send-coupon confirmation should show the dialog as before.